Every read of the player-variables capability casts the result of `getCapability(PLAYER_VARIABLES_CAPABILITY, null).orElse(new PlayerVariables())` back to `PlayerVariables`. This happens in the variables class and in the weapon and NPC procedures. The cast adds nothing, makes long lines harder to read, and may draw redundant-cast warnings. I want these reads cleaned up across the project with no change in behaviour. Login, respawn, dimension change and clone syncing, the client-side copy of synced values, and the ability-cycling procedures must all work exactly as they do now.

Today every event handler in the variables class looks up the capability, falls back to a fresh `PlayerVariables` when it is missing, and wraps the whole expression in an explicit cast. This covers the three sync handlers for login, respawn and dimension change, the clone handler that revives the original player before reading it, and the client-side message handler that copies `abilityswitch`, `SelectedMove`, `Display` and the rest onto the local player. The procedures such as `BrassRageAbilityProcedure`, `AcidDaggerAbilityProcedure`, `BrassRightClickProcedure` and `DeathRightClickProcedure` repeat the same cast, often several times per method.

The cast is probably redundant because the capability constant is typed for `PlayerVariables`. In that case the lazy optional's `orElse` already returns `PlayerVariables`, and the cast only restates the type. Before I strip it everywhere, I still need to check the declaration of `PLAYER_VARIABLES_CAPABILITY` to confirm its generic type. If it were raw or wildcarded, removing the casts would break compilation rather than tidy anything.

I considered going further and pulling the repeated lookup into one accessor, since the pattern appears dozens of times. I'm not doing that here. A helper would touch every call site, including the separate `ifPresent` write paths, and would widen a purely cosmetic cleanup into an API change across many procedure files. Dropping the cast is mechanical, keeps each call site recognisable, and is easy to review.

The edge cases are about parenthesisation rather than semantics. In the procedures the expression is followed by a field access such as `.RageAbility`, `.AcidAbility` or `.DeathQuest`, which binds to the `orElse` result even without the outer parentheses around the lookup. In `DeathRightClickProcedure` the `!` must still apply to the boolean field, not to the lookup. In the variables class, `.syncPlayerVariables(...)` chains straight onto `orElse`, which is fine without extra parentheses. The fallback behaviour also stays as it is. With no capability, reads still see a fresh default object. The sync handlers still send a default record. The client message handler still copies into a throwaway object. The rest of the clone handler is untouched, and selections still carry over on every clone. Each read still calls `getCapability` again, so procedures that write and then re-read keep seeing the updated value. The same edit has to reach every other file that uses the cast, not just the ones I touch first.

The main test is a clean compile with no new warnings. Behaviour should then be pinned down by checking that syncing on login, respawn and dimension change still delivers the stored record to the client. A clone after death should still copy `SelectedMove` and `Display`. Cycling the Brass and Acid abilities should still wrap from 3 back to 1 and set the matching move name. The death NPC should still restart its dialogue until `DeathQuest` is set.